The debt settlement presenter calls the state container through the cryptic names `d()` and `c()`. Nobody reading the presenter can tell what these calls do. It should use descriptive names for observing state and for clearing it, so it reads like the rest of the codebase.

The presenter builds a `Nucleus` from the state, external actions and reducer. It gets the debt amount stream by calling `nucleus.d()` and mapping each state to `debtAmount`. `restart()` calls `nucleus.c()`. Both names are unclear. From how they are used, `d()` probably emits state and `c()` probably resets it. The same renaming is happening elsewhere: other presenters move from `stateHolder.state()` to `observeState()`. So I use `observeState()` for the stream and `clear()` for the reset, which makes the intent readable and keeps the presenter consistent with those files.

This only changes names. `debtAmount` should still map state to `debtAmount`, and `restart()` should still reset the nucleus. `Nucleus` itself has to expose those names, and I still need to check every other caller of `d()` and `c()` so nothing is left calling the old ones. A test should confirm that `debtAmount` still emits the state's amount and that `restart()` still clears the nucleus.